The routine that moves a large file in the settings code is hard to read and maintain. Its result checks, failure capture and file copy go through helpers with unclear names, and its function type is left raw. It should use the ordinary Kotlin library calls, the same as the neighbouring coroutine and settings classes, while keeping exactly the same move rules and the same true/false result.

Today `LargeFileMover.invokeSuspend` calls `f3.a_2.F` on its incoming result, `a3.k_2.L(file, file2)` to copy, and `f3.a_2.g(th)` in the catch. From how they are used, these are almost certainly the stdlib's `ResultKt.throwOnFailure`, `FilesKt.copyTo` and `ResultKt.createFailure`, so I will call those directly. The copy needs its arguments spelled out: overwrite false and a buffer size of 8192. I still need to check that this matches what the old helper defaulted to. I will also give the class `Function2<Object, Object, Object>` in place of the raw `Function2`, as `ImportModelFolder` and `SectionContent` do. Wrapping the existing helpers in better-named methods would only keep a second layer around, so calling the library directly is simpler.

The behaviour must stay the same. Only a source that exists and is strictly longer than 1000000 bytes is copied. A file of exactly 1000000 bytes stays where it is and returns false. The source is deleted only after the copy returns without throwing. With overwrite false, an existing target makes `copyTo` throw. That failure is captured, reported as false, and leaves the source in place. Tests should cover the boundary at 1000000 versus 1000001 bytes, a missing source, a successful move that deletes the source, and an existing target, where the result is false and the source is kept.